When I re-record a published picture book whose work is missing audio for some pages, the recorder opens on the cover. It should open on the first page that has no take and show the "page lacks audio" tip, so I know right away what still needs recording. Pictures and existing takes for the other pages should still be fetched. Recording on the lacking page should work as usual, with its take counted and listed under that page. Books with no missing pages should open on the cover as before.

In `RecordBaseFragment`, setup calls `scrollToLackPage()` first, then `renderRecorder(recordBook.getRecordPages())`, and only then posts a runnable to `mPager` that calls `updatePageDataChange(0)`. The comment on that post says it exists because the pager has not yet built its pages from the adapter. So the jump to the lacking page happens before there are any pages. It probably does nothing, or is overridden when page 0 gets bound, and the user ends up on the cover. The existing test hides this: it publishes all three takes and then records on the cover.

The fix is to call `scrollToLackPage()` inside the posted runnable, right after `updatePageDataChange(0)`. Page 0 is then bound and observed as before, and only after that do we move to the lacking page. Calling it right after `renderRecorder` is not enough, because that still runs before the pager has built its pages. For a book with nothing missing, I expect `scrollToLackPage` to stay put, so the complete-book case should be unchanged, but I should confirm that. The list side also has to handle this state. The manager list should show the work as "缺页" and a "还有1页没有配音" tip, which the tab test will cover.

The test should publish the work with only two takes, so page 3 has no take. It should then check that pages 1 and 2 have their take files and each of pages 1 to 3 has its picture. It needs to pin that the pager's current item is 3 and that the latest toast reads `record_toast_lack_tip`. It should also record on that page, wait for one take, and check that `record_count` reads "1" and the record list has one entry.